The game screen's drawing code passes bare numbers such as 1 and 3 as the alignment argument to the sprite and text drawing helpers. Nobody reading a call can tell that 1 means "centre horizontally" and 3 means "centre on both axes", and a typo would go unnoticed. One routine is also called drawGame even though it only draws the collectible items. I want every alignment argument to say what it means, with no change in what appears on screen, and the items routine named for what it does. The text field that shows info lines above its input needs the same cleanup.

At present every centred draw in this class passes a literal. The road pieces, background tiles, cars, trucks, the dodge marker, the power bar, the HUD flags at the track ends and the transition sprite all pass 1. So do the menu titles and captions, the clock and the level label. The intro text and the end-of-level lines pass 3. Other calls pass 0, which means no centring. The helpers involved are the sprite draw and drawFrame methods and the text bundle's drawText, drawFixedText and drawLines. Each takes an anchor int and probably tests it bit by bit. The numbers work, but nothing at the call site names what they do.

The fix that needs no new vocabulary is the Graphics class constants. If this is the standard MIDP Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. Swapping them in leaves every value the helpers receive the same, so layout cannot move. I still need to confirm two things before relying on that: that the Graphics imported here really defines those values, and that the custom helpers check the same bits rather than some private meaning of 1 and 2. If a helper used its own scheme, then using the platform names would mislabel the calls, and I would want the helper fixed or given its own names instead.

I could also add private constants in the class, such as a CENTER equal to 1. That would add a second vocabulary next to the one the platform already has and that the helpers probably already use for their bit tests. Using Graphics.HCENTER keeps one source of truth and needs no new declarations.

The calls that pass 0 I leave alone. In MIDP no anchor constant equals 0; TOP | LEFT is 20. Rewriting them as "top-left" would change the value the helpers see, and that could shift those sprites. The point of this cleanup is to change no behaviour, so 0 stays. Some of the new calls come out longer, so a few of them wrap onto a continuation line to stay within the line width. That is formatting only.

The rename is separate. The method called drawGame loops over itemStates and draws each item from its sheet and animation, nothing else. It sits in the paint sequence between drawBikes and drawProjectiles, so calling it drawItems matches its neighbours. It is private static, so the only call site should be in this class's paint routine. I will update that call and search the class for any other reference. The MultiTapField call that draws GameScreen.resultLines through drawLines passes a 1 anchor as well, and it gets Graphics.HCENTER in the same pass so both files read the same way.

Tests should pin down the invariance. A check that Graphics.HCENTER equals 1 and that HCENTER | VCENTER equals 3 guards the assumption directly. Beyond that, the useful check is visual. Render the game screen, the car-select menu, the intro text, the transition and the end screen before and after, and confirm they match pixel for pixel. The same goes for the info lines above the multi-tap field. A build confirms the rename left no dangling reference to drawGame.